The read settings screen picks its drawables and colors by hard-coded numeric resource IDs: the style cards, the background preview and the page-turn mode buttons all pass raw integers to getDrawable and getColor. These numbers are brittle. Any change to the resource set can shift them, and then the screen silently shows the wrong background or text color, or crashes. Nobody reading the code can tell which resource is meant. The screen should refer to its resources by name, with the same look and behavior as today.

In ReadSettingActivity the preview background is set with getDrawable(2131231838). The style list adapter switches each item's styleContainer background between 2131231838 and 2131231843 depending on whether layoutPosition equals styleSelect. The page-mode adapter sets tvPageMode's background and text color from four more literals, depending on whether the item equals ReadBookConfig.pageAnim. These IDs are generated at build time, so they can be reassigned whenever resources are added or removed. The code then points at whatever now holds that slot, and the compiler can't catch it.

My fix is to import uni.UNIDF2211E.R and use the symbolic names: R.drawable.ic_standard for the selected or preview background, R.drawable.bg_bottom_shape for unselected styles, R.drawable.bg_control_button with R.color.type_text_selected for the active page mode, and R.drawable.rank_tab_normal_bg with R.color.rank_tab_normal otherwise. I'm keeping the existing getDrawable and resources.getColor calls rather than also moving to ContextCompat. Switching APIs is a separate question, and I want this edit to change only how resources are named. I still need to confirm each name resolves to the resource that the old number currently maps to, so the appearance doesn't change.

The same cleanup belongs elsewhere. PurifyRuleActivity, SettingActivity's toasts and confirm text, and the brightness, window-layout and metadata-flag magic numbers in ReadMenu, ReadLightDialog, AutoReadDialog and StyleActivity should use named R entries and framework constants. A useful check is a UI test that opens the screen and asserts that the selected style and the current pageAnim item get the selected background and text color, and that the others get the normal ones.